Our shared UI helpers are imported from many different packages: `Dimens` comes from `ai`, `app.ui.dimens`, `units`, `metrics` and others, and the view extensions come from `extensions`, `viewutils`, `helpers` and `app.ui.util`. Every screen should import them from one consistent location, so they are easier to find and maintain.

This home-screen file takes `Dimens` from `ai` and `hide`, `setOnDebouncedClickListener` and `showWithFade` from `extensions`. Other files pick up the same helpers from `units`, `metrics`, `util`, `app.common`, `viewutils`, `helpers` and `app.ui.util`. The helpers are being consolidated into a `dimens` package for sizing and a `views` package for view extensions. So this file only needs its imports repointed to `dimens.Dimens` and `views.*`. The call sites keep the same names, so the code that uses them stays as it is.

Elsewhere, some files call these helpers by older local names such as `onClick`, `gone`, `setBorder` or `show`. For those I use import aliases such as `setOnDebouncedClickListener as onClick` instead of renaming every call. That keeps those edits small. For this file I should check that `views` really exposes all three functions with the same signatures. A clean compile of every module is the real test.